In the trend counter list, an item whose count is hidden by being collapsed to zero size stays invisible after its data changes and it should show again. Recycled views keep the zero size. Items must come back at their normal layout size when they have something to display.

Right now, when an item should be hidden, the bind method sets the item view's RecyclerView.LayoutParams height and width to 0. In every other case it does nothing to the layout params. Because RecyclerView reuses holders, a view that was once collapsed keeps its zero size when it is later bound to an item that should be visible. The same happens when the data changes, so the item stays invisible. The bind needs an else branch that restores the size.

I can't hardcode a size, and reading the current params at bind time may already return 0. So I capture the inflated width and height in the ItemHolder constructor, right after ButterKnife binds, and keep them in final fields. The else branch then casts to ItemHolder and writes those values back. This assumes every non-hidden holder is an ItemHolder, which still needs a check against the adapter's view types. A test should hide an item, then rebind the same holder as visible and assert that the original dimensions come back.